The dialog that picks the city and school someone studied in loads its region and school lists through call chains made of short, unclear names: method calls like t, A and a, and scheduler helpers from packages called a8 and l7. Nobody can tell from reading them which thread does the work or where results arrive. We want these chains written with the standard, readable RxJava calls, so the code is maintainable and clearly does network work off the main thread and delivers results on it.

In CitySchoolDialog, the region request (queryRegionList) and the school request (querySchoolsList) both chain .t(l7.a_2.a()), .A(a_2.b()) and .a(new MySubscriber<...>). The import a8.a_2 supplies the second scheduler. The names are unclear, but by position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. Other screens are getting the same treatment: SelSchoolStoreDialog, CancelSignDialog and the EditWordListActivity classes all turn the same triple into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So in this dialog I read l7.a_2.a() as the io scheduler and a_2.b() as the Android main-thread scheduler, and I map the calls the same way.

I replace the a8.a_2 import with AndroidSchedulers and add Schedulers, keeping the same scheduler order so no threading behaviour shifts. The MySubscriber bodies (onNetWorkError and the rest) stay as they are. Only the wiring changes, because rewriting the callbacks would widen a purely readability-driven edit. Another option would be a shared transformer helper, but the sibling files inline the chain, so I follow that for consistency. I should still check that nothing else in this file uses l7 or a8 names. A manual check should confirm that both lists still load and that the adapters update on the main thread without threading exceptions.